In the received-coupons list fragment, the item-click handler is hard to read. Its lambda parameter has the same name as the adapter field, so the body has to reach the field through `this.mAdapter` to avoid confusion. The tip text passed to the use-coupon screen sits in a variable called just `s`. Please give these clear names so the handler reads plainly. The tip text, the extras sent to the next screen, and when that screen opens must not change. Similar unclear names in related coupon and goods screens are being cleaned up at the same time.

When an item child is clicked, `setOnItemChildClickListener` builds a tip string from the coupon's `getCOUPON_TYPE()`. Type 0 gives a "满 … 减 …" line built from `getUSED_CONDITION()` and `getCOUPON_MONEY()`. Type 1 gives a fixed-money line. Type 2 gives a discount line: one minus `getCOUPON_AMOUNT()`, times ten. The handler then starts `UseCouponActivity` with `COUPON_ID` and `COUPON_TIP_NAME`. The lambda's first parameter is named `mAdapter`, which shadows the field of the same name. That is why every access is written as `this.mAdapter`. The local that holds the tip is `s`. Nothing here is broken; the names make a reader stop and check which adapter is meant.

I'll rename the parameter to `adapter` and the local to `couponTipName`, and keep the explicit `this.mAdapter` calls. I could switch the body to use the lambda's `adapter` parameter instead. But it is the generic `BaseQuickAdapter`, so its data would probably need casts to reach the coupon getters. Keeping the field calls means the logic stays exactly the same. The related renames in other files follow the same idea: `ordCouponIds` becomes `ordCouponMoney`, since it holds `USERCOUPONMONEY`. The `entity` list parameters become `data` or `list`, and the Kotlin one, now `list`, stops colliding with the per-item `entity` in `forEachIndexed`.

This is rename only, so the existing edge cases carry over unchanged. A type other than 0, 1 or 2 still sends an empty tip and still opens the screen. A non-numeric amount on type 2 still makes `Double.valueOf` throw. A test should pin the exact tip text for each of types 0, 1 and 2, including "5.0折" when the amount is "0.5". It should also check that both extras keep their keys and values, so the rename cannot change what reaches the next screen.